In ReadingPresenter, the private helpers fetchTrustomer and fetchReading return raw MaybeSource, so the Rx chain that loads a reading loses its element types and compiles with unchecked warnings. They should declare what they emit, so the compiler checks the chain and readers can see what flows through it.

fetchTrustomer takes the medications list only to order the step after it, and it returns dataRepository.getTrustomerLocally(). fetchReading returns dataRepository.fetchReadingLocallyByUuid(readingLocalId). Both are declared as raw MaybeSource, so whatever flatMaps them receives Object or raw types, and any mismatch only shows up at runtime. The same raw-source pattern appears in other presenters and repositories, and I am typing those as well. Here I parameterize the return types as MaybeSource<Trustomer> and MaybeSource<Reading>. That matches the Trustomer parameter fetchReading already takes and the doc comments' account of the chain.

I leave the List argument raw and unused, since it only sequences the step. I still need to check that the repository methods really return Maybe<Trustomer> and Maybe<Reading>; if they don't, this won't compile. The empty-trustomer path that ends in onReadingNotFound should behave exactly as before. A presenter test should cover both a found reading and the missing-trustomer case.